The video task screen drives the JZ video player through single-letter methods (`b()`, `G()`, `i()`, `L(...)`, `T()`) whose meaning is unclear. The player's named API is what should be used. The screen should behave exactly as before: back press handled by the player first, the player released when leaving, playback resumed on return, and new URLs set up and started. It should also build and read clearly alongside the other lesson screens.

Today the screen talks to JZVideoPlayer through names I can't read meaning from, apart from `setJzUserAction`. `onBackPressed` returns early when `JZVideoPlayer.b()` is true. The teardown branch calls `G()` before `reportStudyTime` when the video's sty is 2 and the play src is non-empty. `onResume` calls `i()`. When a new url arrives it calls `G()`, then `videoPlayer.L(url, 0, "")`, then `T()`. From how they are used, these map to the library's `backPress`, `releaseAllVideos`, `goOnPlayOnResume`, `setUp` and `startVideo`. The short names probably no longer match the player class the project depends on, so I switch each call to the named method with the same arguments. I'm not wrapping the player in a local adapter that keeps the old names, because that would only keep the unclear names around.

`ActKeDetailAct` and `ActKeShiJuanDetailAct` make the same calls and also read the position through `cn.jzvd.b_2.b()`, which becomes `JZMediaManager.getCurrentPosition()`. They have to change together so every lesson screen uses the same API. The conditions, the else branch for a missing task, `reportStudyTime`, and the `VideoEventLogger` hookup all stay as they are. A check should confirm four things. Back in full screen only exits full screen. Leaving a sty-2 lesson releases the player and reports time. Resuming continues playback. Loading a url stops any prior video and starts the new one.